A blood-sugar reading whose hex text happens to contain "BB", such as 0x00BB = 187 mg/dL, is treated as a countdown frame. The reading never reaches the display or the saved record. Real readings like this must show and save correctly (10.4 mmol/L).

In HealthyDataFragment the frame is turned into hex text. It is checked for "AABBCC", then "BBBBCC", and then for any "BB" anywhere, which is taken as a countdown whose seconds are the character at index 11. A glucose frame such as 550A000000BBC5 holds "BB" in its value bytes, so it lands in the countdown branch and the sugar value is lost. I will make the countdown test anchor on the frame starting with "BB", since the countdown frame begins with that byte. The full-marker checks still need to come first, because "BBBBCC" also starts with "BB". I will update the comment to say so.

In DataDeviceTest I will send that frame after the 6.0 reading and expect tv_sugar to show "10.4mmol". The saved entry should then read "空腹血糖 10.4mmol/L". This confirms the value flows through to the save and is not mistaken for a countdown.